On the product list screen, pull-to-refresh and load-more can misbehave. If a load-more request fails, the page counter stays raised, so the next attempt skips a page. If the server returns no data or no item list, the refresh or load-more spinner never stops. The delayed refresh and load-more work can also still fire after the screen is closed. The list should recover cleanly from failed or empty loads, the spinners should always finish, and nothing should run after the screen is gone.

Right now onLoadMore and onRefresh each build a new Handler and post a delayed runnable. In load-more, status is set to 2 and page is raised before the request goes out. Refresh sets status to 1 and page to 1. In the request's onError, smartTypelist only calls finishRefresh and finishLoadMore. It never undoes the page increment, so after a failed load-more the next try asks for the page after the one that failed. loadWareListData returns early when data is null or when items is null, and on those paths nothing finishes the layout, so the spinner probably keeps going. The comment about page not being lowered when an empty page comes back describes the empty-success case. I leave that behaviour as it is. I change only the error path.

In onError I step page back by one, but only when status is 2 and page is above 1. That way a refresh failure, or being on the first page, never pushes page below 1. On the two early returns in loadWareListData I call finishRefresh and finishLoadMore behind the same null check on smartTypelist that onError uses. For the lifecycle problem I keep one Handler in a field and clear all its callbacks and messages in onDestroy. Fresh anonymous Handlers give me nothing to cancel. With the field, any delayed request still pending is dropped when the activity is destroyed.

A test should check these things. After a failed load-more, the next load-more asks for the same page again. A failed refresh leaves page at 1. A null response or a null item list stops both spinners. Destroying the activity during the delay means no request is sent.